The helper that checks whether an alert dialog with a given title is showing is private to VocabularyTest. New screen tests, such as a grammar test, need the same check. Make it available to every test built on the shared running-app base so the logic is not copied.

VocabularyTest has a private static dialogShown(String title). It walks ShadowDialog.getShownDialogs() and returns true for the first dialog that is an AlertDialog, is still showing, and whose shadow title as a String equals the given title. GrammarTest, which is new and extends RunningApp, probably needs to assert that a confirmation dialog appears, for example around clearing bookmarks. The title check lives only in one subclass, so the choice is to copy it or move it up. I move it into RunningApp as a public static method. Both tests already extend that class, so they get it without any call-site changes.

RunningApp needs the AlertDialog import. VocabularyTest's copy and its AlertDialog import go away. Its Dialog import and shadowOf static import stay, and whether anything else there still uses them needs a look. The behaviour must stay exactly as it is: the isShowing check keeps dismissed dialogs from matching, and String.valueOf keeps a null title from throwing. The existing Vocabulary tests passing unchanged is what proves the move.